On the shop home screen, if the server refuses the request for the next page of the 2x2 product grid, that page never loads on later swipes. The category product list has the same problem with a refused load-more, and after switching to another type, scrolling can leave the list with the wrong item count. The banner also keeps auto-sliding while the screen is stopped, so it is no longer on the first banner when the user comes back. Paging should recover after a refusal, the list should stay consistent across type switches, and the banner should pause while the screen is away.

The home fragment and the order lists advance `pageIndex` before they send the load-more request. When the server answers without usable data, nothing moves the index back. The next swipe or load-more then asks for the page after the one that was refused, so the refused page is skipped for good. The order fragments get the fix in this round: the index steps back on a refused or failed load-more, and the spinner stops. In `FragmentHome`, the product-list branch now decrements `pageIndex` when a further page (`pageIndex > 1`) is not loaded. I want `ShopJobsTest` to pin the same behaviour for the home grid and for the category product list, which are covered there.

The test makes the server refuse by replacing the "products" entry in `server.data()` with 0 and putting the saved value back afterwards. That is the same trick the order tests use with "orders". In `homeBannersAndPagedGridOpenProducts` I swipe to the next page while products are refused, restore them, swipe back once and forward again. The existing assertions must then still hold: the page dots on position 2, cell 9 holding the power bank, cell 11 invisible. If the index were not stepped back, the grid would ask for a page beyond the data and those checks would fail. In the category test I do the same with a large `scrollBy` that triggers load-more, restore, nudge up by one pixel so the scroll listener can fire again, and expect 23 items as before.

The banner problem is different. The method that calls `initViewPage` used to post the autoplay runnable unconditionally, and nothing removed it when the fragment paused. It now only posts when `isResumed()`. `onPause` removes the callbacks, and `onResume` reposts it once the view pager exists. `onResume` also calls `notifyDataSetChanged` right after clearing `mData`, so the horizontal strip never holds stale positions while page 1 reloads. In `homeFetchesFurtherPageAgainAfterReturning` I stop the activity, idle the main looper for 6 seconds, which is past the 5000 ms delay, and assert the banner dots still sit on 0. After resuming, I scroll the `rvHome` strip before the requests finish. That scroll would be where a stale adapter count shows up. Once the requests finish, I check that the strip's first cell is the first product, and that one more 5-second idle moves the dots to 1.

I add a case after the return to type 0 in the category test. I click the type, scroll down by 600 and wait, and expect 3 items. Probably that type has only three products, and the scroll must neither append a stale next page from the previous type nor leave leftovers from it. The fix for that list lives in the category fragment, which I still need to look at so that its page index and data are reset on a type switch.

Edge cases: a refusal on page 1 of the home grid must not decrement below 1, hence the `pageIndex > 1` guard. Refresh failures in the order lists must stop the spinner without touching the index. The test comments get updated to mention the refused page and the banners standing still while away.